When a playlist item is clicked, the favourite-collection entries are resolved through ChannelItem2.channelsByName. Sibling listeners and tasks are moving to the shared live-channel map. Favourite channels should resolve from that same map so this screen's favourites list matches the others.

In PlaylistItemClickListener2, the favourites loop takes each entry that starts with AppConfig.collectionPrefix and strips the prefix. It then looks up the remainder in ChannelItem2.channelsByName. If the lookup is non-null, it adds the channel to activity.channelList and adds its name to ContentStore.favoriteChannels. Other places doing the same job, such as M3uPlaylistClickListener, ChannelSwitchTask and ScreenUpdateTask, are being pointed at ChannelItem2.liveChannels. If this listener stays on channelsByName, it would probably resolve favourites differently from the rest of the app.

I switch all three lookups to liveChannels and keep the null check, the prefix stripping and the per-entry catch unchanged. Entries without the prefix, or with no match, are still skipped. An entry that throws is still caught by the per-entry catch, so the rest of the loop keeps running. I still need to confirm that liveChannels is keyed the same way as channelsByName; otherwise, lookups would silently miss. A test should check that a prefixed key present in liveChannels is added to both channelList and favoriteChannels, and that unknown keys are skipped.